The behind-drawer used for bottom borders pulls in app-level UI helpers just to build a plain offset. It also carries a second drawing mode: a top-left filled rectangle sized from a fraction and the full height, whose unit handling is hard to follow. That mode is probably no longer wanted. The drawer should depend only on standard Compose geometry and offer just the bottom-border line. The line must look exactly as it does today, and the drawer should be easier to read and move between modules.

Today `BehindDrawer` switches on `variant`. Case 0 comes from the `(long color, float sizeFraction)` constructor. It fills a rectangle from `UiHelpers.Offset(0, 0)`, with a size made by passing `sizeFraction` and the height converted to dp into `PosComposeKt.OffsetF`, then turning that back into a size with `toSize`. Mixing a fraction, dp and px in one value is confusing. The default case draws the bottom border: a line from x 0 to the full width at `height - strokeWidth / 2`, so the stroke stays inside the bounds. With height 100 and stroke 3 it sits at y 98.5 and covers 97 to 100.

I plan to drop the two-argument constructor and case 0, and replace `UiHelpers.Offset` with `androidx.compose.ui.geometry.OffsetKt.Offset` for the line's start and end points. After that the file no longer needs `UiHelpers` or `PosComposeKt`. The other route would be to keep case 0 and repair its unit handling, but that keeps a mode I believe nothing relies on. Before removing it I still need to search the project for callers of the `(color, sizeFraction)` constructor. The `sizeFraction` field may then be dead and should be checked as well.

With case 0 gone, the switch has only its default branch, so any `variant` value draws the line. That is fine as long as the remaining constructor is the only way in. A test should fix the line geometry: the start and end offsets at x 0 and the full width, y at height minus half the stroke (98.5 for height 100 and stroke 3), and the same colour and stroke width as before. It should also check that swapping the Offset helper does not change the packed offset values.